The hand-written Hilt base fragments for result and account-list screens don't compile cleanly against the Hilt and AndroidX libraries the app uses. Some imports point at packages that don't exist, such as annotations.NonNull instead of the AndroidX annotation. The context wrappers are also built directly rather than the way Hilt provides. These fragments should build and inject the same way generated Hilt fragments do.

In this fragment the NonNull annotation comes from a bare annotations package rather than androidx.annotation. Its two context wrappers, one in initContextWrapper and one in onGetLayoutInflater, are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. I'll switch the import to androidx.annotation.NonNull. I'll get both wrappers from FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. That factory is the route Hilt's own generated fragments take, so I don't depend on the wrapper class's constructor being reachable from app code. It also keeps the wrapper in step with however Hilt builds it. I could keep the constructor and only fix imports, but if it isn't public there, that wouldn't build.

The same fix belongs in the sibling base fragments. Their imports for flags, Preconditions and GeneratedComponentManagerHolder need to move to the dagger.hilt packages. In one of them a Preconditions.d call becomes checkState. The wrapper still gets built only once, because the null check on contextWrapper remains. The ViewComponentManager import here probably becomes unused, and that still needs a look. A test should attach a subclass and check that the returned context, and views inflated through onGetLayoutInflater, lead back to this fragment's component.